The scene-timeline code in the demo updates evolveBlob.fish.mode with a roundabout expression in cases 6 through 9. It reads the field back into itself inside "0 + (...)", which is noise and hides that the step is a plain increment. Neighbouring lines for background.multG and multB already use the compound form. I want these mode updates written the same clear way. The behaviour must stay exactly the same: the same rates, the same caps, and the same ping-pong in case 9.

In cases 6, 7 and 8, the timeline sets evolveBlob.fish.mode to 0 plus the quantity mode plus 0.1f*dt. It then caps the result at 0, 1 and 2. Case 9 does the same with 0.4f * dt * dir and clamps to the range -1 to 2, flipping dir at each end. Adding 0 to a float does nothing, so each statement is just mode += step. The leading "0 +" reads as if it were a base value or an old offset, and that makes a reader stop and wonder whether mode is being reset. The background.multG and multB lines right next to these already use +=. The mismatch is probably leftover scaffolding and not intent.

I'll rewrite each of the four updates as a compound assignment with the same step expression. I'm leaving the if-clamps and the dir flips exactly as they are. I won't fold the clamp into a min or Math.min call, although the repeated pattern suggests it. That would be a separate stylistic change, and keeping the clamps untouched makes the equivalence easy to check. The comments about rates and timing (0.1 per second, about 7.5 s per sweep) stay valid because the arithmetic is unchanged.

One edge case needs a check. Adding 0.0f to a float can turn -0.0 into +0.0, so the two forms are not bit-identical for a negative zero. The caps and comparisons treat both zeros the same, so this shouldn't matter. The same tidy-up applies elsewhere in the file, such as the drag temporary in the particle update and the redundant newP index in the resampling loop. Those are separate and don't touch this logic. A test, if one exists, should step each case with a fixed dt. It should check that mode rises at the stated rate, stops at its cap, and in case 9 reverses direction at 2 and at -1.